withSafeSerializer only accepts the project's own Serializer type and reads its descriptor through descriptor(). Callers hold kotlinx.serialization KSerializer instances, so they cannot use the helper directly. It should accept a KSerializer and keep its current rule: pass nullable serializers through and wrap non-nullable ones.

Today the extension takes a Serializer and checks serializer.descriptor().isNullable(). If the descriptor is nullable, it returns the serializer as is. Otherwise it wraps it in SafeSerializerWrapper. The problem is the parameter type, not the rule. Callers now work with kotlinx.serialization.KSerializer, whose descriptor is read through getDescriptor(). The decoder side, for example TaggedValueDecoder, asks deserializer.e().isNullable() on an S9.a_2. So the helper should take a KSerializer, read its descriptor through getDescriptor(), and return something the rest of the serialization code can use.

I keep the nullable branch free of SafeSerializerWrapper. In that case I hand the KSerializer to an S9.a_2 factory so the result has the declared return type, rather than returning the raw argument. The existing comment still says a nullable serializer is "returned unchanged", so I need to check that this factory is only an adapter and adds no behaviour of its own. The non-nullable path still builds SafeSerializerWrapper, so its constructor must accept a KSerializer; that probably needs a look. Every call site of withSafeSerializer also needs checking.

A test should pin down two cases. A nullable KSerializer must decode exactly as it does without the helper. A non-nullable one must come back inside SafeSerializerWrapper.